The comments above the tests in HealthSupportTest start with labels like "J1:", "J2:" and "J6 error branches:". These labels tie each test to a numbering scheme that nothing in the file defines, so a reader who does not know the scheme cannot follow them. One comment even leans on a label to explain itself ("same record class as J2"). I want every comment to read on its own and say what its test checks without these labels. The descriptions themselves and the test code stay exactly as they are.

Each test in HealthSupportTest has a short comment saying what it checks. Almost every one of those comments starts with a tag. The tags run from "J1:" on permissionRules through "J18:" on smallUtilities. There are also variants: "J6 error branches:" on protobufDecodingErrors, and "J6's schema" on the private IntsSchema object. The numbering has gaps, since there is no J4. Nothing in the file explains what the numbers point to, so they are probably leftovers from some outside grouping. To a reader they are noise, and the gaps only make a reader wonder whether a test is missing.

The one place where a tag carries real meaning is the permissionRules comment. It says the test checks read/write per data type with the "same record class as J2". J2 is the dataTypeToRecordClass test, which checks DataType.toRecordClass(). If I just strip the prefix, that reference breaks. So I name what J2 stood for instead: the comment becomes "same record class as toRecordClass". That names the function the other test pins down, and it stays true even if the tests get reordered.

For the rest, I delete the tag and capitalise the first word that follows, so each comment still reads as a sentence. I could have swapped each tag for the test's method name, like "protobufDecoding:". I don't do that, because the method name sits right below each comment and would just repeat it. Two comments need more than a deletion, because they used the tag as their subject. "J6 error branches:" becomes "Error branches:". Since it sits right above protobufDecodingErrors, it is clear which decoding it means. "J6's schema for a message that is a list of varints" becomes "Schema for a message that is a list of varints". The object's name, IntsSchema, and its use in both protobuf tests make the link plain without a label.

Several comments wrap onto a second line: J6, J14, J15 and J16. Only the first line holds the tag, so only that line changes. The continuation lines stay as they are. Removing the tag makes each first line a little shorter, which is fine, and I won't reflow the text. That keeps the edit small and easy to check line by line.

I won't touch anything outside the comments. The imports, the TemporaryFolder rule, every test body, and the IntsSchema implementation stay the same. After the edit, I should search the file for any leftover "J" followed by a digit, in case some other comment or string still points into the old numbering. Those searches aren't limited to comments: the lenientFormatting and subtitleCues tests contain literal strings, and I need to be sure I'm not changing test data. The escaped-string assertion in protobufDecoding is one such literal, and it must stay byte-for-byte identical.

No new test is needed, because behaviour does not change. The check is that the test class still compiles and every test gives the same result as before. Since only comment text changes, any difference in results would mean I edited something by accident. That makes a plain rerun of the existing suite the right confirmation.